The native ad code has redundant boolean patterns all through it. There are ternaries like `(x == null || !x.isLoaded()) ? false : true`, double-negated null checks, and if/else blocks that only return true or false. In NativeAdsModel, the checks for whether the ad is loaded and whether it is still loading are hard to read. They should be plain boolean expressions that behave exactly as they do now, so the logic is easier to review and maintain.

In `isNativeAdLoaded` and `isNativeAdInProcessOfLoading`, each screen-type branch returns `(ad == null || !ad.check()) ? false : true`. By De Morgan that is exactly `ad != null && ad.check()`. Short-circuit evaluation still stops the method call when the ad is null, so the null handling does not change. The fallback `else return false` for other screen types stays as it is. I'm keeping the if/else-if chain on `nativeAdSreenType` rather than switching to a switch statement. That keeps this a pure readability cleanup with no change to how the screen type is dispatched.

The same pattern shows up elsewhere, so I'm cleaning those up too. `NativeBannerAd.isnativeAdInProcessOfLoading` uses the `? true : false` form. The `isNativeBottomLoaded` helpers in AboveAdManager and BottomAdManager use if/return true/else return false. The listener callbacks there use `!(x == null)` wrapped in stray braces. `RemoteConfigHelper` returns a comparison through if/else. Every rewrite must keep the same truth table. A test should cover a null ad, a non-null ad reporting false, and a non-null ad reporting true, for both screen types, plus an unrelated screen type returning false.